The heart-rate calculation assumes an averaging window of exactly twelve beat intervals in two places, the rate formula and the warm-up check, while the window length is really governed by `span`. If `span` is ever set to anything other than 12, the reported rate comes out scaled wrong. The warm-up phase can also end at the wrong time or never end. The rate and the warm-up transition should follow the configured window size. The state that marks "window filled" should also have a name that says what it means.

Right now the run loop counts accepted intervals in `k` and wraps it to 0 once `k >= span`. Two other spots ignore `span`. The rate is computed as `(60 * 40 * 12.0) / beat_space`, and the boolean `flag` only turns true when `sum > 168 && k >= 12`. With `span` at 12 these agree. If `span` were smaller, `k` would wrap before reaching 12, so `flag` would never flip and the loop would stay in warm-up indefinitely. If `span` were larger, the rate would be scaled by the wrong interval count. The name `flag` also hides that it means "the window has been filled once".

I'll use `span` in both places rather than pulling 12 out into a new constant. `span` already drives the wrap of `k`, so tying everything to it keeps the three conditions from drifting apart again. In the formula I'll write `40.0` so the expression stays floating-point even though `span` is probably an int. I'll rename `flag` to `windowFull`. That touches the acceptance test, the warm-up branches, the flip, and the reset path that clears it to false when data stops. The explanatory comment gets updated to match.

One edge case is the 168 threshold. The comment reasons that each warm-up slot is at least 18, so twelve slots exceed 168. For a much smaller `span` the sum test might not pass when `k` reaches `span`, so that threshold probably deserves a second look if `span` changes. A test should confirm that with `span` at 12 the comment's example of twelve intervals of 30 still gives 80. It should also check that with another `span` the rate scales correctly, that `windowFull` becomes true after `span` accepted intervals, and that it returns to false on the no-data reset.